Background tasks are launched through several differently named methods: executeOn, submit and start. They all do the same job of handing a task to an executor and returning a handle. The wanted outcome is one consistent name at every call site, so readers and new code don't have to guess which variant applies.

In ChallengePractice, both places that reload challenge data cancel any existing fTimer through AppUtils.cancelFuture and then start a new ChallengeLoadTask with executeOn on the background executor, keeping the returned future in fTimer. Other classes do the same thing under the names submit or start. The split seems to be only a naming drift in the task base type. It probably comes from a family of overloads or aliases rather than from any difference in behaviour, though I still need to confirm that on the base class before collapsing them.

I am settling on execute(executor) as the single entry point. I am not keeping executeOn, because submit and start would then stay as rivals. The executor passed in and the assignment to fTimer stay the same, so the cancel-then-restart order holds. Every caller across the project has to move in the same step, including those using getTaskExecutor. A test should check that execute returns a cancellable future that AppUtils.cancelFuture still stops.